When the view pane is dragged or pinched past its edge and released, the spring-back is lopsided. An overshoot on one side can return slowly, or even keep drifting outward. An overshoot on the other side returns faster than intended. The return should always point back inside, with the same speed on both sides and on both axes. It should start at the inner speed limit and grow toward the outer limit as the overshoot grows.

In both the horizontal and vertical branches, the return speed is computed as minus (outerLimit − innerLimit) × excess / margin, plus innerLimit. The plus-innerLimit term is added regardless of which way the view overshoots. For a negative excess the two parts add, so the speed is higher than intended. For a positive excess they partly cancel. The existing comment's own example (excess 5 gives 10 − 5 = 5) shows the slowdown. A small positive excess gives a positive speed, which pushes the view further out instead of pulling it back. The fixed innerLimit term needs to carry the sign of the overshoot.

I'll move the innerLimit term inside the negation and multiply it by Math.signum(excess1). The result has a magnitude of innerLimit plus the proportional part and always has the opposite sign to excess. A zero excess gives zero, because signum is zero there. The alternative is branching on the sign with an absolute value, which would work but duplicates the formula. The X branch (margin.x) and the Y branch (margin.y) need the identical fix, and the comment should be updated. A test should check that equal and opposite excesses give equal and opposite speeds. It should also check that a tiny excess gives about innerLimit in magnitude, that excess equal to the margin gives outerLimit, and that both axes behave the same way.